In BaseFragment, the disposables container starts out as null until the first onStart. Any code that adds a subscription before then, such as in onCreate or onCreateView, crashes with a null pointer. The container should always be usable from construction, and onStart should still reset it each time.

Right now `disposables` is a public field with no initializer. onStart checks it for null, disposes the old container if there is one, then assigns a fresh CompositeDisposable. Until the first onStart runs the field is null. A subclass that touches it in an earlier lifecycle method probably gets a NullPointerException.

The simplest fix is to create a CompositeDisposable where the field is declared. Once it can never be null, the null check in onStart does nothing, so I drop it and dispose directly before replacing the container. I keep the per-onStart recreation because the comment there describes that contract: subscriptions end and onResume makes them again. One edge case is that anything added before the first onStart is now disposed when onStart runs, rather than crashing. Subclasses that add subscriptions early probably need a look to confirm that is acceptable. A test should check that `disposables` is non-null on a freshly constructed fragment and that onStart disposes the prior container.